The checked-in SpeakingListFragment_MembersInjector has drifted from the form Dagger's ComponentProcessor emits. It lacks the @Generated and @SuppressWarnings annotations. Its fields, constructor and create parameters, and inject methods sit in a hand-chosen order, and it carries explanatory comments. The sibling injectors for VideoClassesFragment, CourseFragment and HomeActivity are being brought into the same shape. This injector should match them: same annotations, processor ordering, no hand-written commentary. Injection behaviour must not change, and each qualified BaseRouter must still reach the field it belongs to.

Today the injector holds nine providers. One is the base-class ScreenTracker. Four are BaseRouter providers told apart only by their RoutingNaming qualifiers: SpeakingDetail, Profile, TeacherMessage and PayWall. Three are trackers. The last is a Provider<SpeakingListViewModel>. injectMembers sets the base screenTracker first through BaseBindingDaggerFragment_MembersInjector. It then calls get() once on each router and tracker provider and hands the view-model Provider itself to injectViewModelProvider. The class is annotated only with @DaggerGenerated and @QualifierMetadata. It has prose comments, and its parameter order puts speakingDetail first and the view model last.

The problem is consistency with the output the processor produces, which the sibling injectors are being aligned to. The processor's shape has @QualifierMetadata first, then @DaggerGenerated, then @Generated naming dagger.internal.codegen.ComponentProcessor, then @SuppressWarnings for unchecked and rawtypes. It has no blank lines between import groups and no comments. Members follow a fixed order: screenTracker, viewModelProvider, then payWallRouter, payWallTracker, profileRouter, profileTracker, speakingDetailRouter, supportTracker and teacherMessageRouter. That is probably the declaration order in SpeakingListFragment, which I still need to confirm. The qualifier list becomes PayWall, Profile, SpeakingDetail, TeacherMessage. On each inject method, @InjectedFieldSignature comes before the qualifier annotation.

I could keep the current order and just add the annotations. That would leave this file as the odd one out, and it would still differ from what the processor writes next time. Matching the processor's ordering everywhere is the only stable choice. I am also dropping the comments rather than moving them, because they describe this particular arrangement, and the sibling injectors lose theirs the same way.

The real risk is positional. The four Provider<BaseRouter> parameters in the constructor and in create() are the same type. If any caller still passes them in the old order, it compiles and silently injects the wrong router. For example, a SpeakingDetail router could land in payWallRouter. I need to look at whatever calls SpeakingListFragment_MembersInjector.create or the constructor, most likely the component implementation. Its arguments must follow the new sequence: viewModel second, and teacherMessage last rather than fourth. The same check applies to each sibling injector being reordered. The CourseFragment one is the worst case, with seven BaseRouter providers.

Behaviour inside injectMembers should stay identical apart from call order. Each router and tracker provider is still resolved exactly once. The view-model Provider is still stored unresolved, so the fragment decides when a SpeakingListViewModel is built. The base-class screenTracker is still set first. Every router setter keeps its qualifier and its InjectedFieldSignature string, so the qualifier-to-field mapping does not move. One edge case is the new import of javax.annotation.processing.Generated, which needs a JDK 9+ compile target. I should confirm the module's Java level accepts it, as it must for the sibling files too.

A test should build the injector with four distinct BaseRouter instances through create(). It should assert that speakingDetailRouter, profileRouter, teacherMessageRouter and payWallRouter each receive the instance bound to their own qualifier. It should also assert that the trackers land in the right fields, and that viewModelProvider is the same Provider object passed in, not a resolved view model. An end-to-end check through the real component would catch a caller that still uses the old argument order.